The settings/backup screen's composable functions have misleading names. The function that draws the product-stats card is called showBanner, and the dialog and card functions are likewise named after things they don't draw. Give them names that say what they render, so the code stays readable.

The composable that draws the stats card is named showBanner, though its own comments say it draws "the card". Its siblings have the same problem: showDetails lays out the optional result cards, showCategory builds the export card, showSheet is the import options dialog, and showActions builds the import card. In showCategory and showActions the parameter names are also mismatched, with onPickDbFile and onExport passed into the card lambdas. I am renaming these to StatsCard, ResultCards, ExportCard, ImportOptionsDialog and ImportCard, and aligning the parameters as onExport and onImport. A rename keeps behaviour intact: group keys, lambda ids, change flags and the restart updateBlock wiring all stay as they are.

IndexedLambda's kind 27 restart block calls the stats function directly, so its import, call site and the class doc comment must follow the rename. The other restart lambdas, BoundLambda and BackupCardContent, probably only hold arguments, but every caller of the old names still needs a look. A build that compiles, plus an unchanged recompose and skip path for the stats card, is the check.